Refreshing payment accounts succeeds, but the response comes back with no accounts in it, so callers never see the updated balances, credit, error codes or warning flags. The refresh result should carry the refreshed accounts, converted to the SDK's account model.

In the SUCCESS branch of RefreshPaymentAccountOperation, the lorvolor response is cast to a list of PaymentAccountComplete. That list is then discarded: mfAccounts is set to null and passed to setPaymentAccounts on RefreshPaymentAccountsResponse. The existing comment admits that the refreshed accounts are never converted. The fix is to map each PaymentAccountComplete into an Account. The mapping belongs next to the other converters in LorvolorMFTransformer, and the MFLorvolorTransformer import shows that this package already depends on the transformer classes. Each Account gets an AccountIdentifier (account URI and type URI), balance and credit, the refresh error code and status message, type and network URIs with their descriptions, and the display-warning flag.

Edge cases: an empty list should produce an empty result, not null. A null list from the core would probably throw, so the success contract still needs a look. While I'm in the transformer, AdditionalData built without metadata should also get its key set, not only its value. A test should refresh accounts and assert that the response contains one Account per core account, with matching fields.